Within one session, the game hears the leaderboard and achievements screen callbacks (will-show and did-close) only for the first opening. If the player opens the leaderboard again, the screen appears but the game gets no callbacks, so it cannot pause, resume or update its UI. Every opening should report both events to the game.

In DelegateSyncMgr, each SocialGameDelegate callback goes through pushDispatchData while mPsdkReady is set. That covers leaderboardWillShow, leaderboardDidClose, achievementsWillShow, achievementsDidClose, socialServiceConnected and connectionFailed. Each call names the opposite event and ends with a boolean that is currently false. The first round of events reaches the game, but a repeat does not. So that trailing flag probably decides whether an event that was already dispatched, or is paired with its counterpart, may be pushed again. With false, the second leaderboardWillShow/leaderboardDidClose is likely dropped. I will pass true for all six social events, including the connection pair, because a reconnect later in the session should reach the game too.

I am not calling mSocialGameDelegate directly in every case. The mPsdkReady branch shows that dispatch is routed through the queue while the SDK is ready, and I want to keep that ordering. The existing screen test already covers one leaderboard and one achievements round. I will extend it to call showLeaderboards a second time, return RESULT_CANCELED for the started activity, and wait until seven events arrive. Then I will assert the full ordered sequence, which should end with a second leaderboardWillShow followed by leaderboardDidClose true.